Static constants are read through instance references: `context.LOCATION_SERVICE` in `isGeolocationEnabled`, with the same pattern elsewhere in the driver app. Linters and the IDE flag these, and they make it look as if the value depends on the instance. Qualify them properly with no change in behaviour.

In `isGeolocationEnabled`, the call `context.getSystemService(context.LOCATION_SERVICE)` reaches the static constant `LOCATION_SERVICE` through the `context` field. Java resolves this to the static field no matter what `context` holds at runtime, so the behaviour is correct. It still raises a "static member accessed via instance reference" warning, and it reads as if the value could vary per instance. The fix is to name the declaring class, `Context.LOCATION_SERVICE`. That needs `android.content.Context` imported, which this file lacks. I prefer this over a static import because a static import would hide where the constant comes from.

Another file has the same pattern with `INPUT_METHOD_SERVICE` and needs the same import. The `this.convertStreamToString` call in the HTTP post class is a similar cleanup. The resolved constant values are identical, so a test only needs to confirm that the GPS check, the keyboard hiding and the HTTP post behave the same as before.